The voucher list screen's presenter no longer fits the shared model and networking code. The voucher bean it imports has gone from the voucher package. The page-list subscriber is generic over the element type. The request parameter maps it builds are inferred as string-to-string, while the retrofit helper's calls now take maps with values of any type. Neither loading the voucher list nor changing a voucher's status (submit or sold out) can compile. The presenter has to build again against the current bean and helper signatures, sending exactly the same parameters as before.

VoucherListPresenter builds three request maps with hashMapOf, each from String pairs: page size, page number and shop id for getVoucherList, and shop id, card id and a status of "0" or "70" for changeVOucherStatus. Kotlin infers each of these as HashMap<String, String>. The list request subscribes with a BasePageListSubscriver typed on VoucehrListBean. The retrofit helper methods now seem to expect HashMap<String, Any>. Because Kotlin's HashMap is invariant in its value type, a String-valued map is rejected. The list bean is also now VoucehrBean. The unusual spelling is what the other code uses, so I keep it.

The smallest fix is to declare each map explicitly as HashMap<String, Any>, which lets hashMapOf infer the wider type from the declaration. I could instead call hashMapOf<String, Any>(...), as MessageListPresneter already does. An explicit variable type matches what I am doing in VoucherEditPresenter, GoodListPresenter and MainPresenter, so the presenters stay consistent. The values themselves stay exactly as they are. Page size and page number are still sent as strings via toString, and shop id still falls back to "" when there is no stored user info. The server should see the same request as before.

For the list call I switch the import and the type argument to VoucehrBean, and onSuccess takes List<VoucehrBean> before passing it to mView?.showVoucherList. That only works if VoucehrListContract.View.showVoucherList accepts that list type, so the contract, the adapter and whatever else used VoucehrListBean still need a look. The submit and soldOut paths only change their map type. Their dialog and subscriber handling stays as it is.

A test should run getVoucherList against the seeded shop and check that showVoucherList receives VoucehrBean items. It should also check that submit and soldOut send status "0" and "70" with the right cardId and shopId. Another check is that with no stored user the request still goes out with an empty shopId.